The code that turns a motion-easing theme attribute into a time interpolator relies on in-house interpolator and path-parsing helpers. These duplicate what AndroidX already provides and are probably more code to maintain and keep correct. Both the cubic-bezier and the "path(...)" easing formats should be served by the standard AndroidX facilities, with the same behaviour and the same error messages for bad input.

Today, when the easing value is a bezier curve, the method checks that there are exactly 4 control points and builds the interpolator with InterpolatorFactory.cubicBezier. Otherwise it requires a "path" function call, takes the text between "path(" and the closing parenthesis, parses it with PathDataParser.parsePath, and builds the interpolator with InterpolatorFactory.fromPath. Both results are cast to TimeInterpolator. I want to swap in PathInterpolatorCompat.create, which has overloads for four floats and for a Path, and PathParser.createPathFromPathData for the path text. These are the usual AndroidX equivalents, so this is a call swap and not a redesign. The validation, the substring bounds and the exception messages stay as they are.

I still need to check a few things. The four-float overload has to take its arguments in the same x1, y1, x2, y2 order that parseControlPoint returns. PathParser may behave differently on malformed path data, so that needs a look. Other files probably still import the old helpers and need the same change. Tests should check that a known cubic-bezier string and a known path string give matching interpolated values at a few fractions, and that the error for a wrong control-point count and the error for an invalid easing type are both still thrown.